The campus jobs test covers narrowing the job list by job type and by filters, but it never covers choosing a city. A regression in the city picker could slip through unnoticed: a tap that fails to update the header, or a list that does not reload for the chosen city. The test should pick a city (沈阳市) from the city screen, confirm that the header shows the chosen city, and confirm that the job list narrows to that city's jobs before the existing type and filter steps run.

Today the job-type-and-filters test opens campus jobs, waits for the "新媒体运营实习生" row, and goes straight to the position-type filter. Nothing clicks `tv_city_employment`, so `EmCityActivity` and its `list_em_city` list are never exercised. I'll put the city step first and rename the test to match, since it now narrows by city as well. After choosing 沈阳市, I assert the header text. Then I wait until `list_employment_firs` has 3 rows, which is what the fake data should give for that city.

The city list is a grid. Each row of `list_em_city` is probably a cell that holds its own inner list, so `waitForRow` gives me back a row that may contain several cities. Clicking that row, or the bare text view, probably won't trigger the item listener. I need the view that is a direct child of a `RecyclerView`, which is the cell of the inner list. My plan is a small `cell` helper that finds the text and walks up through `getParent()` until the parent is a `RecyclerView`. To find the text I need `find`, which so far lives only as a package-private static in `ResumeServiceTest`. I'll move it into `CareerTestBase` and have `holds` call it, so both test classes share one copy.

With `find` moved out, I'll also tidy `ResumeServiceTest`. Its `clickText` takes an awkward null-text-or-id form. I'll split it into a text-only `clickText` and a new `clickInDialog(dialog, id)`, and point the two email-delivery calls at `clickInDialog`. One edge case: the walk up the parents assumes some ancestor is a `RecyclerView`. If the layout changes, the loop would end in a cast failure or a null parent, which at least fails loudly.